Some of the generated view-binding classes, including the one for `BaseCodeDialogFragment`, call ButterKnife through single-letter helpers: `butterknife.internal.a` and `b`, with methods such as `b.a` and `b.b`. Other binding classes call a project-local `binding.util.ViewFinder` instead. The bindings are therefore hard to read, and they do not match ButterKnife's readable internal helpers, which some bindings already use. I want every binding class to use the same ButterKnife utilities for finding views, casting them and setting debounced click listeners. The fields, click targets and error messages must stay exactly as they are.

In this binding, the constructor looks up each view from `source` using the unclearly named `b` class. The four-argument `b.a(source, id, description, Class)` form fills typed fields such as `scev_security_code`, `rl_security`, `iv_loding` and `tvLodingContent`. The three-argument `b.a(source, id, description)` form returns a plain `View` for the click targets. `b.b(view, id, description, TextView.class)` casts the resend view into `tv_resend`. The three click handlers are anonymous subclasses of `a` that override `doClick` and forward to `resend`, `complete` and `cancle`. The views are stored in `view2131493178`, `view2131493181` and `view2131493180` so they can be released later.

The problem is readability and consistency rather than behaviour. From the call shapes, the `b` methods match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `a` matches `DebouncingOnClickListener`. Other binding classes in the project, such as `FundTradeVerifyCodeFragment_ViewBinding` and `VerifyCodeDialogFragment_ViewBinding`, go through `binding.util.ViewFinder` instead. So the project has several names for the same operations. I want every binding to import `butterknife.internal.Utils` and `DebouncingOnClickListener` directly.

I could add thin wrapper classes so the old names keep working, or point everything at `ViewFinder`. Both options keep an indirection that adds nothing and makes the bindings differ from what ButterKnife itself expects. Calling the library helpers by their real names is the smallest change, and it makes every binding read the same.

The trap is the overload on `b.a`. The three-argument calls have to become `findRequiredView` and the four-argument calls `findRequiredViewAsType`. Mixing them up would either fail to compile or drop the type check. `tv_resend` is both a field and a click target, so it needs the two-step form: `findRequiredView` to get the view, then `castView` to fill the field, with the same view kept in `view2131493178`. `tv_comfirm` and `tv_cancle` have no fields, so they only need `findRequiredView`. The description strings, such as "field 'tv_resend' and method 'resend'", must stay character for character, because they probably end up in the exception message when a view is missing or has the wrong type. The `doClick(View v)` signature and the calls to `resend`, `complete` and `cancle` stay unchanged. I still need to check that the unbind method, which presumably clears these listeners, does not call `a` or `b` anywhere.

Beyond this file, the same rewrite applies to `ProductDescriptionZQOrSXBActivity_ViewBinding` and any other binding that imports `butterknife.internal.a`/`b`, and the `ViewFinder` bindings move to `Utils` too. After that, I should search the project for any remaining imports of the single-letter classes or of `binding.util.ViewFinder`. If none are left, `ViewFinder` may be unused and could be removed, but that needs a look first. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type. It should check that tapping resend, confirm and cancel reaches `resend`, `complete` and `cancle` respectively, and that a rapid second tap is dropped by the debounce. A layout missing one of the ids, such as `rl_loding`, should fail binding with the original description text in the message.